The start screen check (Start.Screen.launch) prints a screen that doesn't match what a user sees. It captures the view right after launch, before the backend has replied or any delayed step has run. It also misses dialogs shown over the activity. The output should show the settled screen, including every window the app has open, so it can be trusted as a picture of the launch state.

Today launch starts a BackendServer and sets the cheju.base.url property. It builds the launcher activity, calls idle() once on the main looper's shadow, and prints only the activity's decor view. That single idle runs only what is queued at that moment. Backend replies come back on other threads and arrive later in real time, and posted delays need main-looper time to advance, so neither shows up. Dialogs live in their own windows, so printing the decor view alone drops them. The backend setup also probably needs more than the property: the device has to look online, and a Retrofit instance built earlier would keep the old base URL.

I'll move the setup into a shared Host helper with a startBackend method, which other tests can reuse. It marks Wi-Fi with internet, sets the URL and resets Retrofit. An idle method alternates short real sleeps with idleFor on the looper. A single long idleFor wouldn't wait for network threads, and sleeping alone wouldn't run posted delays. Then I'll walk WindowManagerGlobal's window views and print each one. The 4000 ms budget is a guess at how long the screen takes to settle.